HomeBindingImpl has no way to be built straight from a binding component and an inflated root view. Callers must collect and cast every bound view themselves. It should be constructible from just the component and the root, with views bound and initial state set, like the other screen bindings.

Right now HomeBindingImpl only has a constructor that takes each child view already resolved: the buttons, the layouts, the toolbar binding and the text views. Nothing maps an inflated root onto those slots. I plan a public two-argument constructor that calls androidx.databinding.n_2.i with a count of 15, includedLayouts and sViewIds to collect the bindings array. It then hands off to a private three-argument constructor, which casts the specific indices into the existing full constructor. After that it calls o(root) to attach the binding to the view, and g() to request the initial rebind. The same pattern is being applied to the sibling bindings, so everything stays consistent. I keep the array version private so callers cannot pass a mismatched array.

The index-to-type mapping is the risky part. Indices 10, 12 and 13 are Buttons. Index 0 is the root LinearLayout and index 2 is the second LinearLayout. Index 1 is the included ToolbarBinding. Indices 5, 6, 8 and 14 are TextViews. These have to match the layout's tag order, and 15 has to cover the highest index, 14. The remaining slots (3, 4, 7, 9, 11) are left uncast. A test should inflate the home layout through this constructor and check that each field is the expected, non-null view. It should also check that the toolbar child is wired, since slot 0 is the observed toolbar.